In VideoKit, the local variable that holds the shorter side of the video is named `south`. That name says nothing about what it stores. It should be renamed so the resize condition reads clearly. The resize behaviour must not change. The point is readability for whoever maintains the transcoding setup.

VideoKit takes the width and height, stores Math.min(w, h) in a local called `south`, and compares that with the target. The target is 1080 when `high` is set, otherwise 720. A resize effect is built only when both sides are positive and the short side exceeds the target. The comment just above the condition already calls this value "the short side", so the name `south` is the odd one out and hides what the check means. I'm renaming it to `shortSide`. I'm not inlining Math.min into the condition, because a named value keeps the condition short and matches the comment. The same tidy-up happens in LanRadio, where `cast`, `hold` and `drop` become names that mention the multicast lock.

The variable is local, so the only uses are its declaration and the effects condition. Nothing outside the method sees it. Behaviour is unchanged: same bounds, same strict greater-than, same guard on w and h, same Presentation height calculation. A test should pin down that a 1080x1920 portrait clip at the 720 target still produces height 1280. It should also check that a clip whose short side equals the target gets no resize effect, and neither does one with an unknown dimension.